Two event registrations in the client mod initializer wrap their lambdas in explicit casts to the listener interfaces. The HUD callback's second parameter is also misleadingly named `tickDelta`. Make the registrations read cleanly and name the HUD parameter for what it actually is, with no change in behaviour.

Today the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, and the HudRenderCallback registration casts its lambda to HudRenderCallback. Each register method already takes exactly that functional interface, so the casts add noise without adding information. The HUD lambda's second parameter is named `tickDelta`, which suggests a float partial-tick value. It is probably a tick-counter object instead, so `tickCounter` is the more honest name. Whether the body ever reads that parameter still needs a check before renaming. If it does, every use has to be renamed too. The part of the body I can see starts by fetching class_310.method_1551() and returns early when field_1724 is null, and none of that touches the parameter.

Dropping the casts and letting the target type drive inference is simpler than keeping the casts or switching to method references, and it leaves both lambda bodies untouched. Nothing else in the project needs to change. Behaviour is identical, so the real check is that the client still compiles and that the keybinding loop and the HUD overlay still work in game.